The shared test base covers sign-up, certified workers and certified enterprises. It cannot yet set up a published order, and it cannot look at the activity the app launched without also creating it. Upcoming home-screen and order tests need both. They need an enterprise order that has been placed and paid so it appears in the public lists. They need to check an activity launch while that activity is left uncreated. They also need a worker's certificate without going through the whole certification flow. These fixtures should live in the base class so each test does not rebuild them.

Right now `worker(phone)` builds a `PersonCertParem` inline, posts it with `personAdd`, has the platform approve it and logs in, all in one method. `enterprise(phone)` works the same way for companies. Nothing in the base creates an order. `next(type)` waits for the application to record a started activity and checks that its component class matches `type`. It then always builds that activity with Robolectric and calls `setup()`, so a test can never get the launch intent on its own.

The home tests I'm writing need the latest-orders section to have rows and need to watch it grow after a refresh. That means publishing real orders against the backend server. I'll add `publishOrder(phone)`. It takes the first service from `allQuanTity()` and the first work type from `getWorkTypes` for that service, and fills a `PlaceOrderParem` the way the order screen would: one work id and name, a seven-day time project, a budget of 800, a description and one sample. It saves the order, pays it through `aliPay` with the logged-in account's user id and the same 800, and then asks the platform to `confirmPayments(phone)` so the order counts as published. The method returns the order number for tests that want to follow it. It assumes the logged-in enterprise is the one for `phone`, and the doc comment says so. It also assumes the server offers at least one service with at least one work type. If it doesn't, `get(0)` fails loudly, which I prefer to a silent skip.

I'll pull the certificate out of `worker` into its own `personCert(phone)`, which returns the filled `PersonCertParem`. A test can then post it, or change a field first, without copying the whole form. `worker` keeps its behaviour: it calls `personAdd` with that certificate, approves it and logs in. The `phone` argument to `personCert` isn't used by the fields I can see. I keep it so the signature lines up with the other helpers.

For launches I'll split `next` in two. `started(type)` does the waiting and the class check and returns the `Intent`. `next(type)` becomes `buildActivity(type, started(type)).setup().get()`, so existing callers see no change. Some destinations are heavy or need state the test doesn't care about, such as chat or payment screens. There, asserting the intent's target is enough, and creating the activity would only add failure points. The class check still throws an `AssertionError` that names the class that actually started, which keeps failures readable. The new imports are `PlaceOrderParem`, `ServiceDetailBean`, `WorkTypeBean` and `BigDecimal`.

One edge case: `started` consumes the intent with `getNextStartedActivity`, so calling it and then `next` for the same launch would wait for a second one. Tests have to pick one or the other. Also, `publishOrder` blocks on every call. The refresh test calls it twice and expects exactly one more row, which depends on each call publishing exactly one order.

The tests should check three things. Publishing an order adds exactly one row to the home list after `onRefresh`. Tapping the latest-orders row opens the order list with at least the two published orders. Tapping the popular-services row opens its own screen. Existing worker-based tests have to keep passing unchanged, which confirms that extracting `personCert` didn't change the certificate that gets sent.